The binding class for the sign-in fortune dialog declares its views with the wrong types. The two buttons are typed as plain shape views, and every text field (nickname, today, title, face, yi, ji, slogan, argot, consult count) is typed as a shape text view. That does not match what the dialog's layout actually holds. The fields are also listed alphabetically rather than in the order they appear on the card. Code that sets button text or treats the fields as ordinary text views is working against a misleading contract. The binding should describe the dialog's real views, in card order.

Right now UDialogSignFortuneBinding declares btnClose and btnConsult as ShapeView. It declares ivAvatar as ShapeImageView and all nine text fields as ShapeTextView. The fields, constructor parameters and assignments all run in alphabetical order. The class comment only names the u_dialog_sign_fortune layout and says nothing about which dialog owns it or what the views are.

The fortune card's texts are probably ordinary TextViews in the layout. The consult and close buttons carry labels, so they are probably ShapeTextViews rather than bare ShapeViews. Declaring btnConsult as a ShapeView hides text-setting from callers. Declaring the texts as ShapeTextView implies shape styling they likely do not have. The sibling share-dialog binding and the top-up item binding carry the same kind of mistyping, and I am correcting those in the same pass, so this one should follow the same rule. The rule is: plain text becomes android.widget.TextView, buttons with labels become ShapeTextView, and ivAvatar stays ShapeImageView.

I could keep the alphabetical order and only fix the types, which would touch fewer lines. Instead I'm reordering to card order: avatar, nickname, today, title, face, yi, ji, slogan, argot, consult count, then consult and close buttons. Whoever reads the binding next to the dialog then sees the same sequence as on screen. The share binding is being arranged the same way. The constructor parameters must follow that order exactly, because the generated implementation passes views positionally. If the two disagree, a TextView could land in a ShapeTextView slot, or worse, two same-typed fields could silently swap. With nine consecutive TextView parameters, the compiler will not catch a swap among them. So the implementation class that calls this super constructor needs a careful look to make sure its argument order matches field for field.

Other code will need follow-up. Any caller that relied on ShapeTextView-specific methods on the text fields will stop compiling once they are plain TextViews. That is probably SignFortuneDialog's setup code, and it needs checking. Going the other way, code that cast btnConsult or btnClose to something text-bearing can drop the cast. Click listeners still work, since both types are Views. The layout XML should also be checked to confirm it really declares these element types. Otherwise inflation will throw a ClassCastException when the concrete binding casts the found views.

I'll also rewrite the class comment. It should say that this binding belongs to SignFortuneDialog and covers the day's fortune card (avatar, nickname, card texts) plus its consult button. That gives readers the purpose instead of just a layout name.

A test should inflate the dialog's binding and assert three things. First, each field is non-null. Second, each field is an instance of its declared type: TextView for the card texts, ShapeTextView for the two buttons, ShapeImageView for the avatar. Third, each field maps to its own view ID. Checking the IDs is what would catch a positional mix-up among the same-typed TextView parameters. A quick manual check would also help: open the dialog, confirm that nickname, date and the card texts show in the right places, and confirm that consult and close respond to taps.